The GetFriendLayout click-listener class, and many others like it, forwards constructor setup and onItemClick through the IncrementalChange dispatcher using a method name with a leading underscore, `_access$dispatch`. The dispatcher the rest of the code base is meant to use is called `access$dispatch`. Because the names differ, these classes do not line up with that interface, and hot-swapped replacements cannot take over. Every such call site should use `access$dispatch`, so that instance construction and item-click handling route through the replacement class whenever one is present.

Right now the anonymous listener in GetFriendLayout$1 checks `$change`. If it is non-null, the constructor asks the dispatcher for "init$args..." and gets back an array whose first element holds the body arguments. It puts `this` into slot 0 and then dispatches "init$body...". The onItemClick path does the same kind of forwarding with the method string and `{this, string}`, then returns. All of these calls go to `_access$dispatch`. The interface is supposed to expose `access$dispatch`, so the underscore name is the mismatch. I expect it to break compilation, or at least mean the call resolves to nothing useful.

The fix is only the receiver method name. I am leaving the descriptor strings, the argument arrays, the slot-0 assignment and the early `return` alone. The replacement class looks up behaviour by those strings, so changing them would break matching. I considered adding an `_access$dispatch` alias on the interface so the call sites stay as they are. I'm not doing that, because it would keep two names for one entry point, and the other listeners already need the same rename.

This is not a local fix. GetFriendLayout$2 has the same pattern in its constructor and its three page-change callbacks. The OtherUserActivity$7$1/$2/$3 callbacks have it in their constructors and gotResult. Other files probably carry it too, so I'll search the whole project for the underscored name. A useful test would install a stub IncrementalChange and check three things: construction dispatches "init$args" and then "init$body" with `this` in slot 0; onItemClick forwards its exact descriptor and arguments; and with `$change` null, nothing is dispatched.